The drawing toolbar's shape, pen width and text popups store their colour-change subscription in a type named `f.a.t0.c_2`, whose meaning is unclear. The popups should use RxJava's standard `Disposable`, like the rest of the toolbar code, so they build against the project's RxJava and are easy to read.

Right now `GraphMenuWindow` keeps `disposableOfColorAllChange` typed as `c_2` from `f.a.t0`. That name says nothing about what it is, and it ties the class to a package the other toolbar code does not use. The new toolbar presenter already holds its router subscription as `io.reactivex.disposables.Disposable`. The handle comes from subscribing to a router subject, so in RxJava 2 its natural type is `Disposable`. I'm changing only the import and the field type and leaving the logic alone. Any calls on the field, probably `dispose()` where the window is torn down, should still compile against `Disposable`, but I still need to check that.

The same swap is needed in `DrawWidthSettingWindow` and `DrawTextSettingWindow`. I also need to search for any other `f.a.t0` imports. One detail to keep: the nearby comment about a field that must have no initializer, because the super constructor sets it. I won't add initializers anywhere. A test should check that the popups build, and that after destroy the colour subscription is disposed and stops reacting to colour events.